When a video is an hour or longer, the player's time display shows the wrong hours. On a device set to China's time zone the local offset is added to the hour field. A video between 60 and 61 minutes long loses its hour field entirely. Lengths should show their true hours, whatever the device's zone.

getShowTime puts the millisecond count into a Calendar from Calendar.getInstance() and formats it with a SimpleDateFormat that uses the default time zone. The duration is therefore treated as an instant after the epoch and shown as local wall-clock time. Under Asia/Shanghai, 3,725,000 ms comes out with the zone's offset in the hour field. Minutes and seconds are only correct because that offset is a whole number of hours. A second problem is the guard milliseconds/(1000*60) > 60. The division truncates, so 3,630,000 ms counts as 60 minutes and falls through to "mm:ss", which prints just "00:30". I could rewrite the method to work out hours, minutes and seconds by hand. The smaller fix is to keep the formatter, set its zone to GMT so no offset is added, and change the guard to >= 60. The comment above the guard also needs updating.

The test should pin the default zone to Asia/Shanghai and restore it afterwards. It gives the media player a 3,725,000 ms length, starts playback, and waits for the time view to read "00:00:00/01:02:05". It then checks getShowTime directly: 3,630,000 ms gives "01:00:30", and 125,000 ms still gives "02:05".